The editor-action listener for the URL bar names its callback parameters arg0 and arg2, which tells a reader nothing. The comment has to explain what arg2 is. The parameters should have meaningful names so the submit logic reads clearly, with no change in behavior.

In UrlEditorActionListener2, onEditorAction receives the TextView as arg0 and the KeyEvent as arg2. The condition treats several IME actions (GO and SEARCH among them) as a submit. It also accepts a key event whose key code is KEYCODE_ENTER, after checking that arg2 is not null. The comment above the condition refers to "arg2", so anyone reading it has to map that name back to the signature. I want to rename arg0 to v and arg2 to event, which are the names the TextView.OnEditorActionListener interface conventionally uses.

This is a pure rename. Renaming parameters does not affect the override, so nothing else in the project needs to change. Within this method I have to update the null check, the getKeyCode call and the comment together, because a missed spot would either fail to compile or leave a stale comment. The null check itself stays, since editor actions can still arrive without a key event. Existing behavior tests, if there are any, should pass unchanged.